The random profiles screen writes the full body of each server response to the device log at error level. Those bodies hold other users' profile data, so it ends up readable in logcat. The log should still confirm that a response arrived, without dumping its contents.

In RandomProfilesFragment, two onSuccess handlers turn the response bytes into a String and pass the whole thing to Log.e before parsing it as a JSONObject. One uses the tag "random response : " and the other "Random Data after". Anyone with log access sees full profile payloads. I don't want to lose the signal that a reply came in, so I keep both calls and both tags but log only "received, length" plus data.length(). That still helps with debugging empty or truncated replies.

Deleting the lines would also work, but then the trace disappears. Wrapping them in a debug-build check would leave the payloads in debug logs. Parsing and the rest of each handler stay as they are. Other handlers in this file, and probably other fragments, likely log responses the same way and still need a look. A test should check that the logged message contains the length and no part of the body.